When the call-recording overlay shows its "tap twice" toast on newer Android targets, the toast's view is null. The styling code then fails before the toast is shown. The hint should appear in every case: styled where a view exists, and in the system's default style otherwise.

Right now the overlay builds the toast with Toast.makeText, centres it with setGravity, and casts getView() to a LinearLayout. It takes child 0 as a TextView and sets the text size, colour and Noto Sans font before calling show(). The comment already admits that an unexpected shape throws and is handled further down. On newer targets a plain text toast returns null from getView(). That leads to an exception in getChildAt, so we probably fall into that handler and show() is never called. The user loses the hint entirely.

I'll keep the cast but check the layout for null. Only the styling goes inside that check, while show() and the delayed ToastResetTask stay outside it. That way the toast still shows, and the reset still runs after 5000 ms. I'm not switching to a custom view. The system's default look is an acceptable fallback, and the existing catch still covers other unexpected shapes. A test should confirm that show() is reached when getView() is null, and that the text is still styled when a LinearLayout is present.